On the second registration screen, the chain of image uploads fails silently. If an upload reply is unreadable, the loading dialog closes with no message. If the server replies with a status other than success, or the reply can't be turned into an image result, the dialog never closes at all. The user is left staring at a spinner with no idea what happened. Any failed upload should close the dialog and tell the user "上传失败,请重新上传" so they can try again. The registration request should also use the https address, in line with the other screens.

The registration screen uploads several images one after another, each in its own AsyncTask. Among them are ImgUploadZmTasK, ImgUploadFmTasK, ImgUploadScTasK and UploadPicsTasK. In each onPostExecute, the code first checks JsonUtils.getJsonElement(json). If that is null, it dismisses getlDialog() and stops. Otherwise it parses an ImageInfo. If the bean is non-null and its status is 200, it stores the returned res_url (logo, id_pic_a, id_pic_b and so on) and starts the next task. The last step ends in RegisterTask(). There is no else branch for a null bean or a non-200 status, so the chain just stops with the dialog still showing.

That gives two defects with one cause. A failure was only half-handled in one branch and not handled in the other. In the unparsable case the dialog goes away, but the user gets no explanation. In the non-200 or failed-parse case the modal stays up indefinitely and the screen looks frozen. I want every failure exit in every step of the chain to do the same thing: dismiss the dialog and show CustomToast with "上传失败,请重新上传". That is the wording the garden-creation upload is being given for the same situation, so the message stays consistent across the app.

I could pull the repeated success-or-fail logic into one helper, or merge the tasks into a single loop over files. The tasks differ in which field they fill and what they launch next, and a few of them branch further: one walks a urlList, and the last chooses between more uploads and RegisterTask(). Restructuring them is a bigger change than this fix needs. So I'll add the missing else branch and the toast inside each existing onPostExecute, directly under the success condition. That keeps each task's flow readable on its own. The branches for a non-empty url list and for RegisterTask() stay inside the success path untouched.

Some edge cases. The inner success blocks have their own branching, such as checking whether urlList has entries before launching UploadPicsTasK. I'm not adding failure handling there, because those are success outcomes. The new else attaches only to the bean-null-or-status-not-200 test. Calling dismiss twice should not be possible, since each task either continues or fails exactly once. Showing the toast from onPostExecute runs on the main thread, so that is fine. The onPostExecute methods declare throws JsonParseException, and CommonUtils.fromJson may still throw on malformed input that getJsonElement accepted. Whether that can leave the dialog up still needs a look, but it is outside this fix.

Separately, the register-apply call through VolleyUtil.postObjectApi switches from the http scheme to https. The path and parameters stay as they are. The same scheme switch is happening in other screens: feedback, food types, order comments, distribution and garden creation. I should grep the project for any remaining http endpoint literals so none are missed, and confirm the backend answers on https at each of these paths.

For testing, I'd stub the upload response for each step. With a body that getJsonElement rejects, the dialog should be dismissed and the toast shown. With a parseable ImageInfo whose status isn't 200, the same should happen, the next task should not start, and RegisterTask() should not be called. With all steps returning 200, the fields should be filled in order and registration should be submitted exactly once, as before. A request-level check should confirm register-apply goes to the https URL.